The UI test suite repeats itself. Several tests walk the same logged-in launch through the splash screen, and screens keep their own copies of shared helpers. I want a leaner suite with one clear place for the logged-in launch path and no overlapping scenarios, so that failures are easier to read and maintain.

SplashActivityTest has two tests. The first checks that a first launch lands on PhoneVerificationActivity and marks the app as launched before. The second logs a member in, starts SplashActivity with ACTION_MAIN, asserts HomeActivity and looks for "小明" and "1,200" in the screen text. The logged-in splash-to-home route is now walked elsewhere: PayFragmentTest logs in, starts SplashActivity with ACTION_MAIN and closes the announcement before tapping tabs. So this second test mostly adds a slower duplicate of that setup. I am dropping it, along with the HomeActivity import it alone used.

The first-launch test has to keep working unchanged, since it becomes SplashActivityTest's only test. One gap remains. I still need to check whether another test asserts the member's name and points on the home screen. If none does, that check should move to a home-screen test rather than disappear.